In LimitsRepository, `limits` and `limitsSavingState` are declared with an unclear type, `c_2`, imported from `bu0`. Callers cannot tell what these properties emit. They should be typed as the real state flow of loading states for `LimitsResponse`, so consumers can collect them with proper types.

Both properties return `limitRemoteState.state`. `limitRemoteState` is a `RemoteState<LimitsResponse>`, but the declared type is `c_2` from `bu0`, and it is unclear what that type is. Anything reading the limits has to treat the value as this unclear type. I will declare both properties as `StateFlow<FlowUiState<out LimitsResponse>?>`, import `StateFlow` and `FlowUiState`, and drop the `bu0.c_2` import.

I still need to confirm that `RemoteState.state` exposes exactly this type. In particular, the nullability and the `out` projection have to match, or the getters will not compile. I also need to check that collectors in the view model still compile against the concrete type. The view model's state fields are probably being renamed at the same time (`inputAmount`, `savingState`), so its copy calls need a look. The build succeeding is the main check. A small test that collects `limits` after a fetch and sees a `FlowUiState` carrying the `LimitsResponse` would confirm the typing.